The product-list card adapter still takes the old popular-card click listener type, while the popular items adapter it extends probably expects a different click handler now. The list should build and keep routing card clicks through the same click handling as other popular-item lists.

Today `PlistCardAdapter` takes a `FragmentActivity`, an `IPopularCardClickListener` and an `onLoadMore` callback. It passes the host and the listener straight to `PopularItemsAdapter`. It does no click handling of its own. Its `bindItem` only calls `super.bindItem` and then reads `data.mData`. So the constructor parameter type exists only to satisfy the superclass. If `PopularItemsAdapter` has moved to `PopularCardClickHelper`, which is probably the case, this adapter no longer matches it. The right fix is to change the parameter to the helper type and forward it as before.

I could keep the old interface here and wrap it into a helper before calling super. That would add a layer that exists only to translate. It would also leave two click paths for the same cards. I prefer to change the type directly. `onLoadMore` and `bindItem` stay exactly as they are. Every place that constructs this adapter still needs a look, because each must now pass a `PopularCardClickHelper`. A test should check that tapping a card in the product list still reaches the helper. It should also check that paging still calls `onLoadMore` with the cursor string.